The trip cards on the trips details screen need coverage for their layout as well as their text. At a typical phone width, a card should fill the width of its list, and the booking id and property name values should take up visible space instead of collapsing to nothing.

The test builds TripsDetailsActivity through Robolectric, finds the card for "2042-06-01", and checks only the text of fields such as tv_propertyname, tv_propertyowner and tv_propertycheckout. Text checks pass even when a view has zero width, so a card that wraps its content, or a value squeezed out by a long label, would not fail the test. I want the test to pin the layout. The card's width should equal its parent's width. tv_bookid and tv_propertyname should each have a width greater than zero.

Measuring through getWidth only works if the activity has been laid out. The comment I add will say the layout is done at 1080 px, which I take as the assumed test width. It is probably set by the test configuration, and that still needs a look. I compare against the parent's width rather than a fixed number so the check holds if the width changes. This needs a new assertTrue import, and no production code changes.